Several methods cram a whole block body onto one line, like the try-with-resources in getCustomer. That hides control flow and makes stepping, blame and review awkward. Spread these bodies over normal lines, keeping behaviour exactly the same.

Right now getCustomer opens a cursor with "select data from customerinfo limit 1" inside a try-with-resources. On that same line it returns either the Gson-parsed CustomerInfo from column 0 or null when moveToFirst fails. The logic is fine. The problem is form: the body and the closing brace sit on one line with the try header. The same pattern shows up elsewhere, such as a for-loop body in the self-pickup screen and the first branch of an if/else chain in the router. I want only the block bodies split onto their own lines.

This stays purely a formatting change. The query, the moveToFirst check, the Gson call and the cursor's automatic close all keep their current behaviour. I'm deliberately leaving the other one-line methods here alone, such as getDatabase and deleteCustomer. They hold single statements without nested blocks, so they read fine as they are. I'm not adding any new logic, so no new test is needed. Any existing test that reads the customer back from the database should still pass unchanged.